In the matchmaking search tag list, the free-text input row misbehaves as it gets rebound. Typing can fire several stale handlers at once, and when typing clears the multi-select, the previously selected tags still look selected. Input should act once per keystroke, and cleared selections should update on screen right away.

Each time the input row binds, it restores mInputText with setText and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Because recycled views are bound again and again, the EditText keeps piling up watchers, and every keystroke runs all of them, each touching mInputText and the selection state. Separately, when typing clears the multi-select, the code sets mSearchPosition = -2 and empties mSearchPositions, but it never notifies the adapter. The rows that were selected therefore keep their old appearance until something else triggers a rebind.

To fix the first problem, I keep the watcher in et.tag and remove the previous one before calling setText. Keeping the same order, restore first and attach afterwards, means the restore never fires the new watcher. Using the view's tag avoids a separate map keyed by holder. Still to check: nothing else in this adapter may use the EditText's tag. For the second problem, I call notifyItemChanged on every key of mSearchPositions before clearing it, because the keys are gone once the map is cleared. I should also check whether the single-select branch needs the same refresh. A test should bind the same holder several times, type one character, and confirm the handler runs once. It should also confirm that previously selected positions are rebound as deselected.